The Dropdown crashes when it is set up to select its first item by default and the item list is empty. With an empty list it should show no selection and leave the text blank instead of throwing, because empty lists are a normal state, for example before data loads.

Two places pre-fill the text when isFirstItemSelectedByDefault is on. The first runs when items is assigned. The second runs in the STANDARD-mode path where items is nullable. In both, when isFirstItemSelectedOnlyWhenListHasOneElement is false, the condition passes for any list size, including zero. The code then calls first(), which throws NoSuchElementException on an empty list. The nullable path uses items?.first()?, but the safe call only guards against a null list, not an empty one, so it crashes the same way.

I'll switch both to firstOrNull(). The existing `?: ""` fallback then covers a missing item as well as a null label, and the text is set to an empty string. I could add an isNotEmpty() check to the conditions instead, but that would skip setText and leave any old text from a previous list on screen. Clearing it seems right. Tests should cover an empty list with the one-element flag off in both paths: no exception, and empty text. A one-item list should still show its label.